The wish screen's view model no longer fits the shared view-model base and the RxJava calls the rest of the app uses. It still declares the base class with three type parameters and reads its state through `state()`. Its claim, refresh and initial-load chains are scheduled through one-letter calls, `t(...)` and `m(...)`, whose meaning is unclear. Other view models are being moved to the reworked base and to the standard Rx names. This one should follow, so it builds and reads the same way. Loading, claiming and refreshing a wish should behave exactly as they do now.

Today `WishViewModel` extends `BaseViewModel<SantaWishUiState, WishAction, WishEvent>`. In the `Buy` branch it reads the current state with `state().getValue()`. Its three Rx pipelines are `claimWish`, `refreshWish` and `observeWish`. Each builds a `Single` from the repository and then calls `.t(Schedulers.io())` and `.m(AndroidSchedulers.mainThread())` before subscribing with a success consumer and an error consumer, and the resulting disposable is added to `disposables()`. The view models next to it, such as `WishListViewModel`, `SantaMembersViewModel` and `InvitationViewModel`, are moving to a `BaseViewModel` with no type arguments. They read state through `getState()` and use `subscribeOn`/`observeOn` in place of the one-letter scheduler calls. This file is the odd one out, so it has to come along.

The need is alignment, not a behaviour change. The one-letter methods are unclear to read. They are only passed a scheduler, and the scheduler tells what they are for: the io one goes where the upstream work should run, and the main-thread one goes where results are delivered. `subscribeOn` and `observeOn` say exactly that, so I map `t` to `subscribeOn` and `m` to `observeOn` and keep them in that order. Swapping them would deliver results on the io thread. Then `updateState` and the `AppEventBus` posts would run off the main thread.

For the class header I drop the type arguments to match the other view models rather than keeping a generic signature. Nothing in this class depends on the generics: the state is already cast explicitly to `SantaWishUiState`, and the stored values are cast to `SantaWish` and `Throwable` inside the consumers. Those casts stay as they are, so dropping the generics costs no type safety at these call sites. I considered keeping the generic form and adapting only the accessor. But the neighbouring view models are declared against the plain base, and mixing the two forms would keep the class out of line.

There are a few things I leave alone on purpose. The chaining call `.e(...)` still sequences the claim or refresh with a follow-up `loadWish`. Its name is just as unclear as `t` and `m`, and it probably means "then continue with". I am not renaming it here, though it deserves a look. The `ViewUtilsKt.wrap` and `ViewUtilsKt.addTo` helpers are also untouched in this class. The other view models now call `ViewUtils.withRetry` and `ViewUtils.disposeIfNeeded`, so I still need to check whether `wrap` and `addTo` remain available under those names. The loading reducers also stay as they are: `claimWish` starts with `SetLoadingStart`, `refreshWish` with `SetLoadingTrue`, and `observeWish` keeps the current loading flag.

The ordering inside the consumers must survive. In `claimWish` the event is posted to `AppEventBus` before `updateState`, so listeners hear of the reservation first. `refreshWish` likewise posts `ReservationCancelled` with the wish id before applying `ClaimedWishState`. In `Buy`, the wish data is null until the first load succeeds, and in that case `OpenLink` gets a null link. Only the state accessor name changes on that path.

A test should run with trampoline schedulers for io and main. It should check that the view model loads the wish on construction into `WishLoadedState`, and that a failing load yields `WishErrorState`. It should check that `ReserveWish` posts the reservation event before the state update, and that a refresh posts `ReservationCancelled` for the right wish id. It should also check that `Buy` before any successful load emits `OpenLink` with a null link. A separate check with real schedulers would confirm that state updates arrive on the main thread.